The Premonition's stalking phase 2 win condition fires backwards. It triggers when the entity stands in front of the player, inside their view, not when it gets behind them. It should trigger only when the entity ends up right behind the player. Only then should the player see "all you had to do was get back there" and be blinded.

The procedure builds backDir as the flat, normalized vector from the player to the entity. It dots that with the player's view vector, m_20252_(1.0F), and advances when the dot is above 0.8. That means the entity is within about 37 degrees of where the player is looking, which is in front. The comment says exactly this. The Spanish note meanwhile says "behind", so the condition and its intent disagree. Being behind means backDir points against the look vector, so the test has to be dot below -0.8.

I keep the same threshold and flip both the sign and the comparison. I don't reach for something like an angle computation. When the view vector tilts up or down, the dot moves toward zero, so the condition still gets tighter rather than looser, just as before. The comment needs rewording to match. A test should spawn the entity a few blocks behind a player looking straight ahead. It then checks for the chat line and the blindness effect after one tick.